In the stickers dialog, each pack's tab is meant to show that pack's first sticker. Instead, it shows text: setting the drawable resource ID as the tab's text makes the tab display the resource's path string (something like "res/drawable/...") in place of the image. Users cannot tell packs apart by their picture. Each tab should display the first sticker of its pack as an image, and no resource path text should appear in the tab.

In StickersDialogFragment, after setupWithViewPager, the loop gives each tab the custom_tablayout view. It then calls setText with the first sticker's getResId(). That is a drawable ID, not a string ID. Resolving it as text produces the drawable's file path, and that path is what the tab shows. The nearby comment already says the first sticker is used as the "label", and I mean to rewrite it to describe an icon.

The fix is to call setIcon with the same resource ID in place of setText. TabLayout then loads the drawable into the ImageView of the custom layout, which is probably the ImageView the tests read through getCustomView. I could inflate the view myself and set the image by hand, but setIcon works through the custom view TabLayout already manages, so the change stays to one call. The empty-pack edge case does not change: get(0) still throws on a pack with no stickers, and I will keep the comment saying so.

The test selects page 1. It casts tab 1's custom view to ImageView, draws its drawable into a 40×40 bitmap, and asserts that the tab text no longer contains "res/". Near the end, it compares the centre pixel of the decoded bauchaomaicha_1 with pixel (20,20) of that bitmap. This probably assumes the icon at page 1 is bauchaomaicha_1, since the test later clicks the first grid item on that page and compares it with that same image.